The request builders are built on a project-local `requests` package (base builder, configuration, adapter, request information and a query-parameter mapper). Builders like the presenters count one should instead use the standard Kiota abstractions, so they work with a Kiota `RequestAdapter` and stay consistent with the rest of the client.

Right now `PresentersCountRequestBuilder` extends `BaseRequestBuilder` and pulls `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from `requests`. Its nested `PresentersCountQueryParameters`, which carries `$filter` and related options, implements `requests.QueryParameterMapper`. I want these to be the `com.microsoft.kiota` types. The query-parameter contract there is called `QueryParameters`, so the nested class has to implement that interface instead of `QueryParameterMapper`. I could keep the local package as a thin shim over Kiota. But that leaves two parallel type hierarchies, and the builders still couldn't hand their objects straight to a real Kiota adapter. Switching the imports directly is cleaner, and the sibling builders move the same way.

The nested class here is named `PresentersCountQueryParameters`, so the new interface name doesn't collide with it. Builders whose nested class is itself named `QueryParameters` would shadow the imported interface. Those still need a look before they will compile. Whatever method `QueryParameterMapper` required now has to match what Kiota's `QueryParameters` expects, so the existing body probably needs checking. A test should confirm that the builder compiles against Kiota. It should also confirm that setting the filter still yields the `$filter` query parameter on the built `RequestInformation`.